In the message list, tapping the customer-service account's conversation opens a plain chat. That account is really where interaction notifications come from, so tapping its row should take users to the interaction notifications list instead.

In MessageAdapter, the holder binding already looks at baseUiConversation.mCore.targetId, for example to toggle R.id.item_zj when the id starts with "activity_". Row clicks currently fall through to whatever ConversationListAdapter or the hosting fragment does by default, which probably opens a conversation. The service account, identified by AppRongIM.serviceId_KF, gets the same treatment. I want only that row to open the notification navigation graph through OpenNavActivity.open(R.navigation.nav_notification). I'll override the item view's click listener right where the other per-target tweaks happen. Putting the check there keeps the special case next to the existing targetId checks, rather than adding a branch to the fragment's generic item-click handling.

Views get recycled, so setting a listener only for the service row could leak that listener onto other conversations later. I still need to confirm that the base adapter or fragment resets the click listener on every bind. If it doesn't, I have to restore the default behaviour for the other rows. A test should check two things: tapping the serviceId_KF row opens nav_notification, and ordinary rows, including recycled ones, still open their chats. Separately, MessageFragment's search input gains an editor-action listener that forwards non-null key events to onEditorAction.